Several activity tests copy the same code that simulates a page calling the JavaScript bridge from the WebView's own thread. The copies don't quite match: one rethrows instead of returning the failure, one is an anonymous Runnable, and the questionnaire tests drain the main looper separately after the call. All these tests should share one simulation with the same behaviour, so the bridge tests stay consistent and short.

Right now CourseDetailListActivityTest has a private onBridgeThread(Callable<Void>). It runs the call on a new thread, joins that thread, and returns any Throwable. The test then calls ShadowLooper.idleMainLooper() on its own before it reads ShadowDialog.getLatestDialog(). CourseDetailActivityTest has an identical copy. BarrageLiveActivityTest's version takes the bridge and a string, wraps exceptions in RuntimeException, and idles inside the helper. HwRegistActivityTest inlines everything. Since a bridge call usually posts to the UI thread, draining the main looper belongs with running the call, and leaving it to each caller means one can be forgotten.

I'm putting a single public static onBridgeThread in TestSupport. It runs the call on its own thread, joins, idles the main looper through shadowOf(Looper.getMainLooper()), and returns what was thrown or null. I chose returning the failure over rethrowing so callers can assertNull on it and see the real exception. In this file, the call switches to TestSupport.onBridgeThread, the separate idle call is dropped, and the private helper and the Callable import go. The ShadowLooper import stays because other code in the file probably still uses it. The test should still pin down that the call throws nothing, and that after it returns the result dialog is showing and the questionnaire is finishing.